The SDK tests can only drive one client, the SDK itself, against the stub chat server. That leaves no way to check behaviour that needs a second participant. Examples are a room message reaching another member, a notice coming from someone else, a gift shown to the room, or a second login kicking the first one. It also leaves no way to set up an account from outside the SDK so that `login` can be checked against a real password. The shared test base needs a way for a test to act as another independent chat user, so that these multi-user flows can be covered.

Today the shared test base builds a `ChatServerStub` and a `YayaChatSdk`, and collects handler `Message`s in `received`. Tests wait on them with `await(what)`. `register()` calls `sdk.register()`, waits for 5006 and returns `YayaChatSdk.userInfo.getFenberixId()`. It also assigns the awaited message to a local `msg` that is never used, and its doc comment still says the id is read from the 5006 JSON, which is no longer what it does. I'll drop the unused local and fix the comment while I'm here.

The real gap is that everything goes through the one SDK instance. Room broadcast, the repeat-message handling on 1004, a kick after a second login, and gift notifications all need another party on the server. Checking `sdk.login` with a wrong password, and then the right one, needs an account whose password the test knows. A second `YayaChatSdk` is a poor fit. The SDK keeps static state such as `userInfo` and `currentRoomId`, so two instances in one JVM would probably trample each other. A raw socket client avoids that. It speaks the same framing as `TcpConnection`, and test code can read typed packets straight off the wire.

So I'll add an inner `RawClient` that implements `AutoCloseable`, so that tests can use try-with-resources. It connects to 127.0.0.1 on the port in the system property `fenberix.test.port`. Whether the base or the stub actually sets that property still needs a look. It uses a 10-second read timeout, so a missing reply fails the test rather than hanging it. The frame it writes is an int length of 8 plus the body, a short module id, a short msg code, an int zero, and then the TLV body from `TlvUtil.encode`. Reading mirrors that, using unsigned shorts for the ids, and decodes through `TlvUtil.decode`. It keeps one static `TlvStore` from `TlvUtil.createRegistry()` that the whole class shares.

The server pushes frames the client never asked for, such as the token, notices and room broadcasts. For that reason `read(type)` loops, throwing away frames until one of the wanted class arrives. The constructor first consumes the `TokenResp`, which the server apparently pushes on connect. A side effect is that a test reading for, say, `RoomTextNotify` will silently skip anything else on the way. That is fine for these tests, but it means a read can only fail through the timeout or the connection closing.

There are helpers for the common steps. `signIn()` sends `RegisterReq`, reads `RegisterResp`, and then authenticates with that response's id and password. It returns the response so that tests can reuse the credentials, for example to log the SDK in as the same account and provoke a kick. `auth` and `loginRoom` send their request and block on the matching response, so later steps are ordered after them.

Tests built on this should pin down several things. A room text sent by the SDK reaches the raw client as a `RoomTextNotify`. A repeated message id from the raw client surfaces as 1004 only once. A second login into the room from the raw client produces the SDK's 2004 kick and then 5004 on the next send. A gift reaches the other member with the right type and sender. And `sdk.login` rejects a wrong password but accepts the right one.